Our list screens drive LoadingLayout with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to guess what each number means, and comments like "4: loading" exist only to explain them. Please make these calls self-describing across the activities so the state logic reads clearly, with no change in behaviour.

In CoursewareManagementActivity, onRetry sets status 4 before calling loadMaterialList. The success path sets 0 when there is content and 1 when the list is empty. loadFailed moves to 2 only if getStatus() still returns 4, so a failed pull-to-refresh leaves whatever is on screen. These numbers are repeated in MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, RtcLectureQuestionsActivity and ViewLecturesListActivity. The meaning of each one lives only in scattered comments, and a typo like 3 instead of 4 would compile without complaint.

I'll replace every literal with LoadingLayout's named constants: Success, Empty, Error and Loading. I could define local constants in each activity or in BaseActivity, but the values belong to LoadingLayout, so naming them there keeps a single source of truth. It's worth confirming that these constants hold exactly 0, 1, 2 and 4, because the getStatus() comparisons depend on that. This includes the != Success check in ViewLecturesListActivity. The stale "4: loading" comment can go. Behaviour must stay the same, so a test should check that a failure after onRetry shows the error state, and that a failure while content is already shown leaves the status alone.